The add/edit address screen misbehaves in several small ways. If the state list fails to arrive, the screen stays open with a spinner that may never be dismissed and nothing to pick. After choosing one state and then another, the city from the first state can remain selected. Saving with no city chosen gets past the city check. The screen can also crash when it opens without an address type, or when a request fails with no error message. I want the screen to exit with a clear message when states can't be loaded, and to never save an address without a valid city.

Today, once the state response is handled, `populateDataOnSpinner()` runs only in the success branch. Nothing happens otherwise, so the progress dialog can stay up and the user sits on a form they cannot fill in. Without states no address can be entered, so I want this case to behave like a request failure. That means dismissing `progressDialog` if it exists, showing a short toast ("Can't load city states.") and calling `finish()`. I considered leaving the screen open with an empty state spinner, but that only moves the dead end to the save button.

The city problem has two halves. In the state spinner's selection listener, the city adapter is rebuilt only in the branch that has cities for the chosen state. In the other branch, the previous city adapter and `selectedCity` stay in place. So a city from a different state can remain chosen. I'll clear `spiner_city`'s adapter and null out `selectedCity` in that path. Validation then also has to treat a null city as invalid. The current test is `selectedCity != null && ...length() == 0`, so null skips `msg_invalid_city` entirely. Changing it to `selectedCity == null || ...` closes that gap. A test should select a state with cities, pick a city, switch to a state without cities, press save, and expect the invalid-city snackbar.

Two crash paths are simpler. `type.equals("edit_old_address")` and `type.equalsIgnoreCase("add_new_address")` throw if the intent carries no type. Putting the literal first makes a missing type fall through both branches quietly. In `onFailure`, `Log.e(TAG, throwable.getMessage())` can get a null message, which `Log` rejects, so I wrap it in `String.valueOf`. The same logging change is going into other activities alongside this.